On the forgot-password screen, the account check can finish after the user has already left the screen. Its callback then still runs against a torn-down view. It may fire a new activate-code request or touch the loading dialog, which can crash the app. A late result should simply be ignored.

In ForgetPwd_1, the click handler builds an AccountChecker with a callback. On errorCode 0, onResult builds a GetActivateCodeEntity and sends a request through RequestManager. onException calls dismissLoading, and for codes 66, 20080 and 20010 it shows no tip. The fragment's unbind clears its view fields, and pending requests are cancelled there. The AccountChecker probably is not, so its callback can arrive later and work against a view that no longer exists.

I could try to cancel the checker itself, but I'm not sure it has a cancel hook; that still needs a look. The lighter fix is to check, at the top of both onResult and onException, whether et_email is null, since unbind nulls it. If it is, I return at once, so no request is queued and no dialog is touched. A test should finish the check after the fragment is unbound, on both the success and the exception path. It should then confirm there is no crash, no new request and no dismissLoading call.